The controller service's control port currently accepts connections on every network interface. That means anyone who can reach the machine can post commands to it, including shutdown. The port is meant only for local administration, so it should answer on the loopback address alone and refuse connections on the host's external addresses. The test should confirm that it does.

ControllerService.run builds its Jetty Server from nothing but the port number. That binds the wildcard address, so the control endpoint listens on every IPv4 interface the host has. Building the server from an InetSocketAddress with InetAddress.getLoopbackAddress() ties it to loopback only. The other choice the code hints at is to keep the wildcard bind and reject non-local callers inside controllerHandler. I'm not doing that, because the port would still accept connections from outside and every new handler path would have to remember the check.

The existing test in ControllerServiceTest already launches the service and waits until the port is listening. I'll extend it after that point. It will walk NetworkInterface.getNetworkInterfaces(), and for every Inet4Address that is not loopback it will assert that a plain socket connect with a 2000 ms timeout fails. IPv6 addresses are skipped on purpose, since link-local scope handling makes them unreliable to dial. On a machine with only loopback the loop simply checks nothing. A refused connection and a timeout both come back as IOException, so both count as "not answering". The rest of the test still has to pass against the loopback bind: status gets a 400 and the process stays alive, and shutdown ends the service. That probably means the existing post helper connects through localhost, which I should confirm.